The test datasources offer no Sybase-typed datasource that cannot connect. That leaves the Sybase connection-setup step in the load thread untested when the connection fails. Tests need an unreachable datasource of type SYBASE, alongside the existing "down" one, so the failing-connection scenario can be checked for Sybase loads as well.

TestDatasources writes a settings file. In it, "h2" and "oracle" both point at one in-memory H2 database, and "down" is a JDBC datasource whose URL uses IFEXISTS=TRUE on a missing in-memory database, so connecting to it fails. The file path is then set on the ETConfigurationManager datasources property. LoadThread does a Sybase-specific setup on the checked-out connection when the server type is SYBASE. That path now also guards against a null connection and reports setup failures. Without a SYBASE-typed datasource that fails to connect, the thread-failure test cannot reach it. I'm adding "sybasedown" with type SYBASE and the same unreachable URL and credentials as "down". Copying the URL keeps both failures the same, and only the server type differs.

I also update the class comment so it names the new entry. The executor test is set to loop over "down" and "sybasedown". For each, it should expect FAILED_THREAD and then STOPPED, with the same fatal messages as before. Whether the pool reports the SYBASE type for an H2 URL still needs a check.